Nullability annotations across the activities are written with short, unclear names: `b.b.n0`, `b.b.p0` and `m.e.a.e_2`. Someone reading a refresh callback or `onActivityResult` cannot tell what `@n0 @e_2` or `@p0` means without chasing the imports. These should be the standard, recognizable non-null and nullable annotations so the code is readable and tooling and lint understand the contracts. Behaviour must stay exactly the same.

In the chat activity, the pull-to-refresh listener's `F(refreshLayout)` override is marked `@n0 @m.e.a.e_2`. `onActivityResult` and `handleGalleryResult` mark their `Intent` parameter `@p0`. `handleGalleryResult` already returns early when `data` is null, which fits `@p0` being a nullable marker. `@n0` probably means non-null. I read `e_2`, used next to it, as a second non-null marker, probably the JetBrains one. I'm replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`. I'm keeping both annotations on the refresh callbacks rather than collapsing them into one. That keeps the change a pure rename and matches what the listener interfaces probably declare. Dropping one could change how lint or Kotlin interop treats the override.

The same swap has to happen everywhere these names appear. That includes the other activities with `F`/`l0` refresh overrides and `onActivityResult`. In each one the `b.b.*` and `m.e.a.e_2` imports are replaced, or the JetBrains import is added where the fully qualified form was used. I still need to check that the androidx annotation artifact and the JetBrains annotations are on the compile classpath. Annotations only affect compilation, so nothing changes at runtime. A successful build plus a lint pass on nullability is the real check, and a quick refresh and gallery pick in the chat screen confirms nothing regressed.